A few spots in this Swing window class carry code that does nothing: a cast that adds nothing, a conditional return at the very end of a listener, and a local alias for a constant array. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

Three places need attention. `defaultList` is cast to `Component` before being assigned to `list`. The cast is probably redundant because `defaultList` is already a component type, so a plain assignment should compile the same. In the close listener, `if (!secureData.close()) return;` is the last statement in its block. Returning early when `close()` fails and falling through when it succeeds end up in the same place. Calling `secureData.close()` on its own keeps the call and the comment about when the window stays open, and drops a branch that means nothing. In the idle-time action, `choices` is just another name for `IDLE_TIMES`. Passing `IDLE_TIMES` directly to `showOptionDialog`, for the options, the message text and the initial value, reads more clearly.

None of this should change behaviour. There is no new logic to test. A quick manual check should confirm that closing still calls `close()`, and that the idle dialog shows the same options with `IDLE_TIMES[idleTime]` preselected. The handling of a -1 return from `showOptionDialog` is untouched.